The helpers used around network calls are named CustomSubscribeDisposable1 and CustomSubscribeDisposable2. Those names say nothing about what each one does. That makes call sites in OrganItemScoreView and many other screens hard to read. The helpers should have names that describe their roles, used the same way everywhere, with no change in behaviour.

In OrganItemScoreView, the call to getBodyDatasDetail passes CustomSubscribeDisposable1 to doOnSubscribe, along with the message "正在加载说明信息", the context and the dialog ref. It wraps the BaseConsumer in CustomSubscribeDisposable2 for subscribe. From how they are used, the first probably creates a loading dialog and stores it in the ref so later callbacks can dismiss it. The second wraps the success consumer. I am renaming them CustomSubscribeProgressDialog and CustomSubscribeConsumer. These are plain renames, so the arguments and the order of calls stay the same and behaviour should not change.

Renaming is enough because the shared classes already do the right thing. Only the names mislead. The class declarations have to change, and so does every importer. That includes ReplayDetectionActivity, UserInfoConsumer, GT3SendCodeActivity, ModifyPartnerActivity, BleDetectionActivity and SystemFragment, and also comments that mention the old names. The main check is that the build compiles with no old names left. After that, one loading screen should be spot-checked to confirm the dialog still appears and is dismissed.